The missing-temperature marker 999 is written as a bare literal in many places. The code that parses, compensates, merges and displays weather uses 999, 999f or 999.0F. I want one shared definition, so that every place agrees on what "no temperature" means and the value can't drift between files.

In MenuAdd, the merge step reads the stored high and low temps for today. If a stored value equals 999f and the fetched string is non-null and not "999", it sets the parsed float. NumberFormatException is caught and logged. The same rule is repeated by hand in WeatherClockInfoDetail, MapsActivity, WeatherClockCityList and MyCurrentLocation, while CmaBCService, the widget display code and the response parser test or set the same 999 marker in their own way. Some spell it as the int 999 and some as 999.0F. All of them mean the same sentinel, but nothing ties them together. I'll compare against Constants.CMA_TEMP_NO_VALUE in each of these places. It probably needs to be a float equal to 999 so the existing float comparisons keep their meaning.

I'm leaving the string check against "999" alone. It tests the raw fetched text, not a float, and the parser still writes the "999" string for the temperature text. So changing it would be a separate concern. The parser needs the Constants import. Other files may already have it; that still needs a look. A test should pin the merge cases. Stored 999 with fetched "23" becomes 23.0. Fetched "999" or null leaves 999 in place. A stored real value is never overwritten.